Several Robolectric tests fetch a ViewPager page's fragment by casting the pager's adapter to FragmentPagerAdapter and calling getItem. This cast is copied across WebTabTest, SearchTest, OrderTest and BookingTest, which ties every test to one adapter class. Fetching a pager page should go through one shared path, so a change to the pager setup touches one place and not every test.

In WebTabTest the loop over the four tabs takes each page's view as ((FragmentPagerAdapter) pager.getAdapter()).getItem(i).getView() and checks the URL loaded in its webView. SearchTest, OrderTest and BookingTest repeat the same cast in their own helpers. BookingTest already has a private page(hub, i), but only for its own hub. The better home is a page(ViewPager, int) helper in the shared test base that the test classes extend, probably AppTestCase, so that every test calls it. Then WebTabTest drops its FragmentPagerAdapter import and calls page(pager, i).getView().

The helper has to return the fragment the pager actually shows. SearchTest asserts that fragment's view is parented to the pager, so handing back a fresh getItem instance would be wrong in general. Whether the shared helper keeps using getItem or finds the attached fragment still needs a look. What the test should pin down is unchanged: the current item is 3, page 3's title is 联系我们, and page i loads URL_H5_HTML plus 34 + i.